The host session launches the leanback activity as if the device had a touch screen, so windows start in touch mode. On a TV that never happens, which changes how focus behaves. The session should launch the app in non-touch mode, as a real TV would.

Right now HostSession sets up the ethernet network capability and then launches the activity that answers the LEANBACK_LAUNCHER intent. It never says anything about touch mode, so the instrumentation leaves it at its default. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus when asked. That probably explains why the player tests click buttons directly instead of moving the focus with the arrow keys. A remote-driven app depends on focus being real.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) just before resolving and opening the launch intent, so the first window is created out of touch mode. TestHost gets the same call for tests that use it directly. Setting focus per view in each test would be repetitive and would not match a device. A test should check that an arrow key moves the focus to the expected button and that DPAD_CENTER then clicks it.